The playback-log caching code is hard to read and maintain. It calls a cache helper and Rx operators through short, unclear names, so nobody can tell at a glance what is read, written or cleared. The wanted behaviour stays the same. Each playback is added to a stored JSON list. The list is uploaded when there are entries. It is cleared only after a successful upload and kept on error. The code should express this through clearly named string-based storage and the standard compose/subscribe calls, in line with the rest of the app.

Right now `recordPlayback` and `uploadCachedPlayback` both get a `qq` instance through `qq.d(BaseApplication.getAppContext())`. They read the list with `m(MEDIA_CACHE_KEY)`, which returns a `JSONArray`, and write with `A(key, array)`. On success they clear with `b()`. The request chain uses `r0` and `J5` where other code uses `compose` and `subscribe`. These names are unclear, and it is not obvious what `b()` actually wipes. The same renaming is happening in the banner click code (`r0`/`J5`, `jwReader.n` → `fromJson`), so I'm bringing this file in line with that.

I'll use a `KeyValueCache` scoped by `MEDIA_CACHE_KEY`. It only stores strings, so I need one private `readArray` helper that both methods share. It turns an empty or missing string into null and also returns null on a `JSONException`, so a corrupted entry behaves like "nothing stored yet". That keeps the existing null handling working. `recordPlayback` already falls back to a new `JSONArray`, and `uploadCachedPlayback` already checks for null and for a length of zero. Writing becomes `putString` with `array.toString()`. Because the store is dedicated to this key, `clear()` in `onSuccess` only drops the playback log. The old `b()` probably cleared whatever `qq` held, so this is worth a look. `httpError` stays a no-op, and the equipment-id choice based on the token is unchanged.

A test should record two playbacks and check that the stored string parses to two items with `res_type` "1". It should check that a successful upload empties the cache and that `httpError` leaves it intact. It should also show that a malformed stored value is treated as empty, so the next record starts a new list. I still need to confirm that existing users' data stored under the old helper is either readable by the new store or acceptable to lose.